Some local names in the starter bunker placement logic do not match what they hold, which makes the code hard to follow and easy to misuse. The loop counter limit in the dry-land search is called a direction count, but it counts radius stages. The hatch-base position is called "pair". The hub-roof exposure check uses names like rel0x, rel15x and mid for what are really the hub's absolute min, max and mid coordinates. Rename these so each says what it holds. Behaviour must stay exactly the same: same search radii, same hatch surface sampling, same five roof sample points.

The dry-land search runs a loop from 1 to a constant named startDirectionCount, which is 4. Each pass computes a radius as Math.round(dryLandSearchChunks * stage / (float) startDirectionCount), clamped below by minSearchRadiusChunks and above by dryLandSearchChunks. Just before the loop, the method declares a real directionCount of 16, used for angleStepRadians. Two "direction" counts with different meanings sit a few lines apart, so a reader can easily assume the 4 is an angular count. It is really the number of radius stages the search grows through, so I'll call it searchStageCount.

In the pre-placement height method, the hatch base is found by offsetting pre by BunkerPlacer.hatchBaseOffset(), and that point is what surfaceHeight samples. It is named pair, which says nothing. I'll call it hatchBasePos, which also matches the name the exposure check already uses for the same concept further down.

The exposure check has the worst names. rel0x and rel0z are hubOrigin's X and Z, which are absolute world coordinates and not relative ones. rel15x and rel15z are origin plus hubSizeX or hubSizeZ minus one. The "15" probably assumes a fixed hub width, but the values come from dims, so the name could be wrong if the size changes. mid and midz are the centre points. I'll rename them hubMinX, hubMinZ, hubMaxX, hubMaxZ, hubMidX and hubMidZ. I'll also rename the parameters of hubRoofBreachesSurface the same way, because that method just forwards the four corners and the centre to hubRoofBreachesSurfaceAt. Using the same names at the call site and in the signature makes it easy to see that the arguments line up.

I'm limiting this to renaming and not also folding the corner and centre coordinates into a small box type. A restructure like that would change a private signature and invite further edits, and the goal here is clarity with no risk. Plain renames of locals and private parameters keep every expression the same. There is also no behaviour to rethink. The order of the sampled points (min/min, min/max, max/min, max/max, then centre) must stay the same, because the first non-null reason is the one returned. That order shows up in the ExposureCheck failure message, so it is observable.

The edge cases are about not mixing up names during the rename. In hubRoofBreachesSurface the argument order is X then Z for each point, and the call site passes hubMinX, hubMinZ, hubMaxX, hubMaxZ, hubMidX, hubMidZ in the same positional order the old names had. A transposed pair would still compile, since every parameter is an int, so I'll check each of the five calls by eye. All the renamed symbols are locals or private parameters, so nothing outside this class should be affected. I'll still do a quick project search for the old names to confirm.

Tests don't need new behaviour, but an existing or new check should make sure the search radii for each stage stay the same for a given maxRadiusChunks. It should also confirm that the reported exposure reason for a hub whose corner breaks the surface still comes from the same sample point as before. A deterministic seed makes that comparison reliable.